When merging the separate audio and video downloads into one file, the merge can report success even though no usable output exists. This happens when the muxer fails while finishing the file, and when the destination directory is missing so no merge runs at all. Both cases should count as failures, so that callers do not treat a broken or absent file as a finished download.

In DownloadProcessRunnable, the merge's finally block calls muxer.release() and catches IllegalStateException. Today that exception is only logged through MediaMergeUtils.LOG, and succ keeps whatever value the try block left, which is usually true. A failure to finalize the output, which can leave the file truncated, therefore goes through as a success. In the other branch, when the dest directory does not exist, succ is set to true even though nothing was merged. I will set succ to false in the release catch, and set it to false in the skip branch.

I still want the extractors released after a muxer failure, so I only change the flag and do not rethrow or return early. FileOperationHelper.combineTwoVideos has the same release pattern and returns true even when release throws, so it needs a matching flag. DownloaderForM3U8 starts with success = true before the directory check, so its default should become false, with its comment updated.

Tests should check three things. A release that throws must produce a failed result while the extractors are still released. A missing destination directory must produce failure. A normal merge must still succeed.